The sound-effect players on the main activity have opaque numbered names such as sfx02, sfx05, sfx17a and sfxLoop. Anyone reading the sound dispatch in the game view, or a test that checks whether a sound is playing, has to work out from the numeric id which effect is meant. The players should be named after what they sound like: explosion, flap, wall bounce, crash, click, chirp and so on. Every reference should be updated so that the game view and the tests read clearly. Gameplay and audio behaviour must stay exactly the same.

The game view's sound routine only acts when MainActivity.fx is 1. It then switches on an integer id and, for each case, rewinds a MediaPlayer field on the activity with seekTo(0) and calls start(). Ids 9 and 10 are different. Id 9 starts sfxLoop and sets it looping if it is not already playing, and id 10 pauses it if it is. Id 17 picks one of three variants through randomInt(3). The fields are named only by number, sfx02 through sfx08 and sfx13 through sfx16 plus sfx17a, sfx17b and sfx17c, alongside sfxLoop, so the switch tells a reader nothing about what each id sounds like.

The fix is a plain rename of the activity's fields to descriptive names. sfx02 becomes explosionSound, sfx03 flapSound, sfx04 pressDownSound, sfx05 wallBounceSound, sfx06 pressRiseSound, sfx07 crashSound, sfx08 plopSound, sfxLoop pressUpSound, sfx13 bigExplosionSound, sfx14 eggCrashSound, sfx15 clickSound and sfx16 chirpSound. The three id-17 variants become bubblingSound, bubblingSound2 and bubblingSound3. I could also replace the integer ids with named constants or an enum, since the switch suggests that. That would widen the change to every caller of the sound routine, though, and the need right now is readability at the point where players are used. Renaming the fields gets most of the benefit and leaves call sites untouched.

Behaviour must not move. Each case keeps its seekTo(0)/start() pair, the isPlaying guards on the looping player stay as they are, and the random three-way pick, including its default branch, keeps its shape. The rename has to map each old field to exactly one new name, so no case ends up pointing at the wrong sound. I need to watch the looping player especially, because ids 9 and 10 must both refer to the same renamed field.

Other code has to follow. The field declarations in MainActivity, and wherever those players are created, released or paused on lifecycle events, probably reference the old names and need renaming too. I should search the whole project for every sfx identifier rather than trust the compiler alone, because reflection or test helpers could hide a use.

For tests, ShotTest already checks that with fx set to 0 a shot bouncing off the wall leaves the bounce sound silent, and that with fx set to 1 the sound plays. Pointing that check at wallBounceSound keeps it meaningful and confirms that id 5 still maps to the wall-bounce player after the rename. Any other tests that reference the numbered fields need the same update.